ViewProcessedListener no longer compiles against the mediation base package: the mediation-type lookup is now a top-level function, not a member of an AdUtils object. The listener should resolve the mediation type of the current ad's partner with the current API, so impression handling keeps working.

Right now ViewProcessedListener imports AdUtils from ad.mediation.base and calls AdUtils.getMediationType on the partner of unitController's current ad container. It then branches on the MediationType result, and only S2S, MoPub, Facebook and AdMob get impression handling. The base package now exposes getMediationType as a top-level function, so I import ad.mediation.base.getMediationType directly and call it unqualified. I am not adding a local wrapper or keeping an AdUtils shim, because a direct import is the smallest fix and matches how the base package now exposes the function. The when branches and the partner lookup stay exactly as they are.

The other concern is access. The listener calls getCurrentAdContainer() on AdUnitController inside a with block. AdUnitController is being made public with an explicit getCurrentAdContainer(), so that call still resolves. A null container or a null partner still goes into getMediationType as null. I should check what it returns for null so that case still falls through without impression handling. A test should check that each partner type maps to the right tracker, and that an unknown or null partner triggers none.